RecommendUpMasterActivity no longer compiles. It still imports `createPresenter` from `com.lanlatra.basic.mvp` and `bindActivityView` from `view.binding.lazy.ext`, and neither path resolves any more. Update the imports to the current locations so the activity builds again and behaves as before.

The activity relies on two helpers. One is `createPresenter`, which it pulls from `com.lanlatra.basic.mvp`. The other is `bindActivityView`, which it pulls from `view.binding.lazy.ext`. The presenter helper now seems to be exposed as `lazyPresenter`. The view-binding extension is in `app.view.lazy.binding`. The other activities already point at scattered old packages such as `app.view.lazy`, `app.view.lazy.ext` and `app.view.lazy.bind`, and they are moving to that same package. So this file breaks for the same reason the others do.

I could rename every `createPresenter` call site to `lazyPresenter`. Instead I import `lazyPresenter as createPresenter` and leave the body alone, which keeps the change to the import lines. That matches how the sibling activities handle it, and it assumes `lazyPresenter` works the same way `createPresenter` did, which I should check. The activity body, including the `@BindPresenter(CommunityPresenter::class)` annotation, stays as it is. For verification, the module should compile, and the screen should still bind its views and get a working `CommunityPresenter` at runtime.